In MapDetailActivity, the map WebView is never properly shut down or brought back. Cleanup hides it and clears the field without releasing its resources, and after the screen is paused the page's JavaScript timers and media never start again. The WebView should be fully released on cleanup and resume normally when the user returns.

Today the cleanup block checks that webView is not null. It then enables zoom controls, sets the view to GONE, enables and destroys the drawing cache, and nulls the field. It never calls destroy(), so the WebView's native resources probably linger until garbage collection, or longer. The fix is to call webView.destroy() after the visibility and drawing-cache calls and before the field is cleared. Calling it after nulling would fail, and calling it first would leave the later calls running against a destroyed view.

onPause calls webView.onPause(), but nothing ever calls webView.onResume(). After one pause-resume cycle the map page stays frozen. I'll add an onResume override that calls super and then webView.onResume(), pairing it with the existing pause. One open edge case: onResume, like the existing onPause, uses webView without a null check. If the cleanup can run before either lifecycle callback, both would throw, so I still need to check where that cleanup is called from. A test should run pause then resume and confirm the page's scripts run again.